Two comments in SplashFragment make precise claims that the surrounding code does not clearly support: how the install-data update check treats the int version fields, and exact run counts, timing and final cursor state for the slogan animation. They should describe only what the code plainly does, so readers are not misled.

The comment above shouldUpdate correctly says the version-name strings count as changed only when both old and new values are non-null and differ. It then claims that the int fields are compared directly and that a stored ApkVersionCode of 41 against a current 42 is enough to resend. I can't confirm that from the condition as written, and a concrete worked example states a rule with more authority than it has. The animation comment makes the same kind of overreach. The cursor does toggle through flag on each run, and the title grows via subSequence(0, i). But "11 runs and about 600 ms" and "cursor only when the length is even" depend on where i starts, how the loop stops and how the posting schedules, and I would need to check each of those.

Rather than prove or correct each figure, I'll cut both comments back to the parts that match the visible logic: the null rule for version strings, and the cursor toggling while the title grows one character every 60 ms. Runtime behaviour stays the same because only comments change, so there is nothing new for a test to pin down.